Many override annotations across the codebase carry a trailing comment naming the interface the method implements, such as "unnamed.ExpenseRequestCallback2" or "java.lang.Runnable". These comments are noise, they go stale when interfaces are renamed or moved, and one even points at an odd package name. They should go, with no change in behaviour.

In this callback class, each of onSuccess, onSaveFailed, onCallFailure, onSubmitError and onDraftExists has @Override followed by a comment "// unnamed.ExpenseRequestCallback2". The comment adds nothing the compiler doesn't already check, since @Override fails to compile if the method doesn't override anything. The class declaration already names the interface. The "unnamed." prefix is unclear and probably wrong as a package path, which makes it actively misleading. The same pattern appears on Runnable.run, View.OnClickListener.onClick, Function0/1/2.invoke, OnTouchListener, OnFocusChangeListener and OnCancelListener across many classes. So I'm stripping it everywhere at once rather than fixing the names one by one.

I keep the annotation itself. Only the trailing comment goes, and I leave method bodies untouched, including the explanatory comments inside onSuccess. Those comments describe real behaviour, like the dialog being dismissed first, and stay. Since this only touches comments, no behaviour changes. A compile of the project is the meaningful check, and existing tests should pass unchanged. It's worth a search afterwards for any leftover "@Override //" occurrences in files I haven't touched yet.